On the order detail page, opening a picture in the full-size viewer makes the page jump, and closing it leaves the status bar hidden, so the page no longer looks the way it did before. The page's layout and status bar should stay exactly as they were through opening and closing a picture; only the status bar text colour should switch for the viewer's dark backdrop. Separately, the viewer should only skip making room for the status bar when the page really does draw under a transparent status bar. The publish detail and worker info pages behave the same way and need the same outcome.

Right now the viewer's show and hide callbacks overwrite the decor view's system UI visibility with constants that are not flags at all. On show it passes View.VISIBLE, which is 0, so every flag is cleared, including the layout flags set in onCreate that let the page draw under the transparent status bar. That is why the content shifts. On hide it passes View.INVISIBLE, which is 4 and so the same bit as SYSTEM_UI_FLAG_FULLSCREEN. After the viewer closes, that is the only flag left, and the status bar disappears. The sibling pages use SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_FULLSCREEN, which leads to the same result.

I could try to rebuild the correct flag set by hand in each callback. But the page already holds the right flags once onCreate has set them, so it is simpler and more robust to read getSystemUiVisibility once in initView, right after the viewer is created, and restore that value in both onShow and onHide. The ImmersionBar calls stay as they are to switch between light and dark text. I still need to confirm that initView runs after the onCreate flags are applied. Otherwise the captured value would be the wrong baseline.

The isTranslucentStatus field starts as true and is only ever set to true, so the viewer's status bar offset in initView is always 0, even when the transparent status bar branch in onCreate does not run. I'll default it to false so that only that branch turns it on, and fix the comment to match. PublishDetail_A gets the same default change. A test should open a picture and check that the decor flags equal the page's original flags, do the same after closing, check that the fullscreen bit never gets set, and check that the viewer gets a status bar offset when the transparent branch is skipped.